The parking location widget can open the app for the wrong car. When its tap intent is rebuilt with new extras, such as the selected car's VIN, Android keeps the extras from the first PendingIntent under that request code. Taps should always carry the current extras.

The parking location provider builds its splash activity PendingIntent with only FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, not by extras. So once a PendingIntent exists for a request code, a later getActivity call with fresh extras hands back the old one with the first extras, and the VIN from before a car switch sticks. Separate request codes (730 to 734) cover different kinds of extras, but they cannot cover a value that changes over time, like the selected car.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system swap in the new extras on a match, and the comment has to be rewritten to match. Making a request code per VIN would also work, but it would let stale PendingIntents pile up. The service status and RSA widgets use the same getActivity pattern, so they get the same flag. A test should switch the selected car, rebuild the widget, and check that the tap intent holds the new VIN.